Several Robolectric test classes set up the same starting state by hand: location permissions granted, Ana signed in, the family characterization screen opened, and model 1's fichas downloaded. `CompuestoActivityTest` and `ComponentesActivityTest` each repeat these steps in their `@Before`, copying what the form-opening test helper already does. I want that starting point shared, so the setup lives in one place and cannot drift between tests.

Right now `FormularioDemo.abrir` does everything in one go. It grants location, camera, audio and storage permissions and resets FileProvider's `sCache`. Then it builds a `SesionDemo` for ana/ana123, clicks "Caracterización familiar" and `item_descargar_fichas`, clicks `contenedorIconos`, and finally applies the extra `toques`. The two activity tests stop earlier, before `contenedorIconos`. They only need location permissions and the downloaded fichas, so they repeat the first half by hand and import `android.Manifest` for it.

I'll pull the shared first half out of `abrir` into a public static `descargar(screen)`. It grants only the two location permissions, signs in, and downloads. `abrir` keeps the camera/audio/storage grants and the cache reset, calls `descargar`, and then does its own clicks. This way `abrir` still ends up with the same permissions and the same sequence of steps. The activity tests keep exactly what they had: location only, with no FileProvider reset. I considered having them call `abrir` with no taps, but that would click `contenedorIconos` and move past the screen they expect. Both tests then call `FormularioDemo.descargar(screen)` and drop the `Manifest` import. They probably still use `shadowOf` elsewhere, so that import needs a check before anything is removed. The existing tests of both kinds should keep passing unchanged, and that is what proves the refactor is correct.